The Amazon VAST header-bidding adapter still runs on the older bidding contract. It produces `Bid2`, uses an oddly named stream type, and pulls helpers, settings and keyword models from packages the MREC and banner Amazon bidders no longer use. As a result it cannot take part in the same bidding pipeline as those siblings. It should build the shared `Bid` type and follow the same loader contract as the other Amazon bidders, with no change to how bids are priced or described. The VAST source types and identifiers it depends on should be reachable as before.

This adapter implements `AdSourceLoader<Bid2>`. Its `requestAd` returns a stream whose type name, `n_2`, is unclear, and it uses operators named `g0` and `C0`. It fetches keywords through `fetchKeywords`. `buildResponse` reads `keywordList`, strips every trailing comma, and pulls the `amznslots:` value with `AdapterUtils.extractSlotValue`. It then prices the bid and fills `Bid2` fields such as `format`, `adapterClassName`, `creativeId` and `extras`. Identity comes from `getSlotId()`, `getBidRequest()` and `getTag()`. Meanwhile the MREC and banner Amazon bidders are moving to `Bid`, `AdFormat2`, RxJava `Observable`, `getKeywords`, `BiddingUtils.getKeywordsParam` and the relocated `AmazonKeywordsModel` and `AmazonKeywordsProvider`. If this adapter stays on the old names it stops compiling against the shared interface, and VAST bids cannot join the same auction.

I'll bring the file onto the same contract the siblings use rather than keep a bridge that converts `Bid2` into `Bid`. A converter would preserve two bid models and two sets of helper names, which is the split this work is meant to remove. The rename is mechanical but touches every layer.

On imports, `AmazonVastKeywordsProvider`, `AmazonVastHBSettings` and `AmazonKeywordsModel` move to the `co.milavia.bricks.ads.headerbidding` packages. The native source types come from `sources`, and `AdapterUtils` comes from `adutils`. The `Bid` fields become `type`, `adapterName`, `adId` and `localExtras`. Lifetime comes from `AdapterUtils.getBidExpirationTime`. The VAST markup takes `vastUrl` and `vastUrlParams` from the settings.

The loader methods change as well. `requestAd` becomes `requestBids` returning `Observable<Bid>`, using `Observable.error` and `map`. `getSlotId()` becomes `getSourceId()`, which is non-null and read from `nativeAdSourceType.sourceId`. `getBidRequest()` and `getTag()` become the `bidRequestParams` and `tag` properties. Because the interface now owns a `tag` property, the private string field has to be renamed to `adapterTag` to avoid a clash.

One spot needs real care. The factory currently passes `amazonHBData.isSdkEnabled` as the third argument to the VAST keywords provider. The banner bidder already passes `isTestMode` to its provider, so I'll pass `isTestMode` here too. I still need to confirm that the VAST provider's constructor parameter really means test mode, because changing that argument could alter how requests are flagged.

Behaviour must otherwise stay identical:
- An empty `slotId` still fails immediately with `AmazonException` and never asks the provider for keywords.
- Keywords without `amznslots:` still throw `IllegalArgumentException` inside the map, so the stream errors instead of emitting a bid.
- Trailing commas are still all trimmed before the keywords are parsed, stored and put into the ADM.
- `cost` stays unscaled while `AMAZON_REVENUE` stays cost divided by 1000.
- An empty creative id still yields a null `adId` through `CreativeKeywordUtils.formatCreativeKeywords`.

Tests should pin down each of those behaviours:
- An empty slot id emits `AmazonException` without calling `getKeywords`.
- Keywords such as "a,amznslots:x,," produce `AMAZON_FULL_KEYWORDS` without the trailing commas, and an ADM built from `vastUrl`, `vastUrlParams` and those trimmed keywords.
- A known slot gets its listed price, and an unknown slot is reported and priced at the minimum.
- `type` is `NATIVE_VAST`, and `adapterName` follows the source type (free-scroll versus the others).
- An empty creative id yields a null `adId`.
- `getSourceId`, `tag` and `getNetworkName` return the expected values.
- The factory hands the test-mode flag to the provider.

Other callers that still use `requestAd`, `getSlotId` or `Bid2` for this adapter probably need updating, and I'll search for them.